The amount-in-words updater for the IBAN payment form still calls its null checks through the unclear helper `i_2` from package `ka`, while its sibling view initializers have moved to the standard Kotlin runtime. It should use the standard runtime too, so that the module builds against a single set of Kotlin intrinsics.

Today AmountTextUpdater extends kotlin's Lambda and implements kotlin's Function1, but its two checks use `i_2.f("it", …)` for the incoming string and `i_2.e("amountEdt", …)` for the binding's amountEdt field. Those take the name first and the value second. The class then sets amountWords from ViewFinder.getAmountText on the edit field and returns Unit.INSTANCE. RefundCreditViewsInitializer creates this updater, and that initializer is moving to kotlin.jvm.internal.Intrinsics, so this file becomes the odd one out with its `ka.i_2` import.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, swapping the argument order so the value comes first and the name second. That matches the mapping the sibling files use. The names "it" and "amountEdt" stay as they are, so exception messages keep the same labels. Behaviour should otherwise stay the same: the string is still ignored and the label is still recomputed from the field. A test should type into amountEdt and check that amountWords shows the words for the field's current amount. It should also check that passing null still throws and names "it". I also need to check whether anything else in the module still imports `ka.i_2`.